The accessors for session configuration and for the orchestrator's screen list use Java-style getter names, such as SessionManager.getAppConfig() and orchestratorViewModel.getScreens(). This reads awkwardly from Kotlin and does not match the naming the project wants. Callers, including the help bottom sheet and the help instruction list, need to use shorter, idiomatic names with no change in behavior.

In HelpBSFragment, the close-button analytics event calls orchestratorViewModel.getScreens() to work out the facet type through Utils.getDocSelFacet. The scanType switch reads SessionManager.getAppConfig().screens and passes frontId, backId, selfie or passport into the matching instruction builder. HelpLayout's adapter reads SessionManager.getAppConfig().theme.primary.color on every bind. The accessors are being renamed to SessionManager.config() and orchestratorViewModel.screens(), so every call site has to switch over. Otherwise the code stops compiling once the old names go away. I'm doing a straight rename and not adding Kotlin properties. The new names are functions, and these callers only need to use them. I'm changing the call sites only, not the data they reach: the same screens.* fields, the same theme.primary.color, and the same analytics keys.

Behavior should stay identical. HelpLayout still calls Color.parseColor on each bind, so a malformed color string still throws IllegalArgumentException. That is outside the scope of a rename. I still need to search the rest of the project for getAppConfig and getScreens callers, test doubles and mocks included, so none are missed. A test should confirm that each ScanType still loads its animation and the instructions from the right config section, and that the close event still reports the same facet_type.